Failure logging in the music artwork code is inconsistent with the rest of the app. When fetching artwork or building a BlurHash pivot fails, the warning goes through an ad-hoc pair of calls instead of a single tagged warning. Other modules are moving to one uniform warn-under-a-tag pattern, and these two spots should do the same.

On failure, MusicTask2 currently calls SharedDefaults.DEFAULT_KEY.warn with a tag string, either "BlurHashTransformation" or "MusicArtworkFetcher", and then calls TaggedHolder.reportFailure(). Other call sites in the project use the same pair with different verbs: log, tag, logWarning, report, and reset, clear, flush, handleError. Because of that, failures are recorded inconsistently across sources. The fix is to switch every tagged site to the same pair, Logger.tag(name) followed by LogOutput.warn(), so each failure becomes a warning under its tag. I'm keeping the existing tag strings so log filtering keeps working.

Control flow should not change. For BlurHash, a failure still returns null and is never cached, so only a real pivot is stored under the key. For the artwork fetcher, the extracted error is still wrapped in a FailedResult. A test should check that a failing fetch still produces a FailedResult carrying the same error, and that a failed BlurHash result is not cached.